The interest selection screen no longer builds against the current shared UI components and curriculum domain models. The level tag list, the curriculum tag chip and the interest group model have been reworked elsewhere, and this screen, including its preview data, still uses the old names and shapes. I want the screen and its preview to compile and render again, with the same behavior: sticky group headers, selection driving the tag look, and a tag chip beside the radio button. I also want the spacing around each group to use the project's smaller spacing value.

The screen builds a lazy list where each InterestSelectionGroup gets a spacer, a sticky header drawn by GroupHeader, its interest items, and another spacer. Each InterestItem passes selection.levelTags and an isSelected flag into LevelTags, and InterestHeader shows CurriculumTag(tagType = it) when selection.tag is not null. The preview builds two groups with string ids like "group-1", a label field, TagType.CHALLENGE and TagType.RECOMMEND, and level tags as plain strings. None of this matches the current APIs. LevelTags now takes tags and selected, and the level selection list already passes tags but still passes isSelected. CurriculumTag takes tag. InterestSelectionGroup has a Long id and a title. levelTags is a list of LevelTag objects with a title. The TagType entries used in the preview are probably gone, since NEW and LEARNING are the ones to use now.

I want to update the call sites rather than add old-name overloads or aliases to the shared components. The rest of the codebase is moving to the new names, and keeping both spellings would leave two ways to call the same component. The same goes for the preview. It should build real LevelTag values and numeric group ids, not convert strings through a helper. For the sticky header I call interestGroupHeader(group = ...) and invoke the result with the header's item scope, writing it as (this). The form is unusual. It probably returns a scope-bound composable, and I need to confirm its signature before relying on it. Dropping GroupHeader here also means checking whether anything else still uses it.

Behavior should otherwise stay the same. The selected flag passed to LevelTags is still selection.id == selectedInterestId. A null tag still shows no chip, and the radio button keeps its place. The one visual change is the spacing before and after each group, which moves from Dimens.dimenXSmall to Dimens.dimenMini. The list is index-based and the comments warn that the interests list must not change size. The Long id does not affect that, but if the group id is used as a list key anywhere, that code still needs checking.

For verification, the module has to compile and both preview groups have to render with their headers, tags and level chips. A UI test should check that selecting an interest passes selected = true only to that item's LevelTags and expands only its description. It should also check that an interest with a null tag shows no chip but still shows the radio button.